When a user files a refund and writes a note containing characters like "&" or "=", such as "A&B=C", the server gets a broken note, and the parameters that follow it can come through wrong. The note, and the refund amount the user types, should reach the server exactly as entered, with the other fields like the order serial left intact.

The refund request body is built by joining raw values into a form string: price, type, reasonCode, info, goodsIds, goodsCounts and orderSerial. The values go in as they are. The user-entered reason goes into info unescaped, so an "&" in it splits the string into a new parameter and an "=" confuses the key/value split. The server then reads a truncated note and possibly a stray field. The price text comes from user input too, so it has the same exposure.

I'll percent-encode the two free-text values, price and reason, as UTF-8 with URLEncoder, through a small static helper. The helper turns null into an empty string, so a missing value no longer shows up as the literal text "null". It falls back to the raw value on the checked UnsupportedEncodingException, which can't really happen for UTF-8. I'm leaving the other fields alone for now: refundType, selectNewCode and ordersSerial probably hold app-controlled values. The goodsIds/goodsCounts lists are space-separated, and whether they need encoding still needs a look. The test should submit a note of "A&B=C" and check that the server receives info as exactly that and that orderSerial still arrives as "S100".